The ad video dialog in the parent center has two problems. It does not build against the project's libraries: its image loading, its annotation and its network checks use names the libraries and the parent-center utility class do not provide. Its data-cost warning is also backwards. It shows the "you are on mobile data" tip panel when the device is on WiFi, and plays straight away on mobile data. The dialog should build. It should warn before playing only when the device is on mobile data and the ad cannot play without the network. It should keep the offline toast and the impression tracking as they are.

The dialog loads the ad cover as a bitmap through Glide and tracks the impression in the ready callback, so an ad whose image never loads is never counted. Today that chain is written as `l.for__3(context).do__9(...).else__2().if__2(...)` with a `j<Bitmap>` target and a `do__6` callback. The constructor parameter is annotated `@z`. What these names point to is unclear, and they do not match the Glide and support-annotation APIs we build against. I am rewriting them as the standard Glide 3 call: `Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The constructor gets `@NonNull`. The body of the callback stays the same: set the bitmap, then fire the impression event.

The network checks call `ParentCenterUtils.isNetworkConnected(context)` and `ParentCenterUtils.isWifi()`. The utility class offers `isNetworkAvailable(context)` and `isMobileDataAllowed()`. The offline gate translates directly: the play button and `tvContinue` both still show "网络不给力！请检查网络设置" when the device is offline and `AdPlayChecker.canPlay` is false.

The real bug is in `handlePlayClick`. It shows `rlNetPlay`, the tip that playing costs data, when `isWifi()` is true and the ad is not playable offline. On WiFi that asks the user about a cost that does not exist, and on mobile data it opens the player silently. I could negate the WiFi check. But `!isWifi()` would also be true when the device is offline. The helper's own doc comment describes "connected and not WiFi" as the case where callers should ask first, so I am using `isMobileDataAllowed()`, which returns exactly that. It reads the active network from the application context rather than the dialog's context, and for connectivity that makes no difference.

On edge cases: when the device is offline and `canPlay` is true, `handlePlayClick` runs, `isMobileDataAllowed()` returns false, and the player opens. That matches the comment saying playback proceeds offline when `canPlay` is true. Connected networks that are neither WiFi nor mobile, such as ethernet, will now trigger the tip, because the helper only checks for "not `TYPE_WIFI`". I accept that as a cautious default. Once the tip panel is visible, only `tvContinue` opens the player, and it applies the same offline gate as before.

Other code needs the same treatment. `AdCommonDialog` uses the same Glide and annotation forms, plus utility imports that have moved packages, and it gets the same rewrite. Any other callers of the old network helper names in the parent center still need a look.

Tests should mock the connectivity state and `AdPlayChecker` and check five cases:
- offline and not playable: the toast is shown and the player does not open
- offline and playable: the player opens
- on WiFi: the player opens with no tip
- on mobile data and not playable: `rlNetPlay` becomes visible
- on mobile data and playable: the player opens

A further test should confirm that the impression event fires only from `onResourceReady`, and never when the image fails to load.